In the main activity, the two places that restore a saved download request keep the parsed Intent in a local variable called intent1. The name says nothing about what the variable holds, and the comment that explains the failure case repeats it. Please give the variable a name that says it is the download intent restored from the saved URI, and update the comment to match. Behaviour must not change.

Both branches do the same thing. Each reads the saved URI with DownloadRequestActivity.getDownloadReq and, when StringUtil.isNotBlank passes, parses it with Intent.parseUri using URI_INTENT_SCHEME. If URISyntaxException is thrown, the variable stays null. The result goes into a Bundle under KEY_INTENT, the code switches to the download tab, and setDownloadReq is reset to an empty string. The local variable is called intent1, which reads like a numbered leftover rather than "the intent we restored from storage." The first branch's comment, which warns that a null can end up under KEY_INTENT, also names intent1.

I am renaming the variable to savedIntent. That pairs it with savedIntentUri, the string it is parsed from, so the two read as one concept. I am leaving the duplication between the two branches alone, even though pulling it into a helper is tempting. That would be a structural change, and the request is only about readability. I also keep the null-on-failure behaviour and the clear-before-switch ordering exactly as they are. Fixing the possible null under KEY_INTENT is a separate matter.

The rename has to happen at the declaration, the assignment inside the try, and the putParcelable call in both blocks, and in the comment text of the first block. The variable is local to each block, so nothing else in the file or project depends on the name. No test needs to change. A build plus a quick check that a saved download request still opens the download tab is enough.